The wait screen schedules a delayed switch to an "additional wait" message. If the user leaves the screen before that message appears, the pending update still runs against a view that no longer exists. This can leak the fragment or touch a stale view. Leaving the screen should cancel any pending message change.

Right now WaitFragment creates an anonymous new Handler() inline and posts a Runnable with a 15000L delay. That Runnable captures the fragment and writes to tvWait if tvWait is non-null. Nothing ever cancels it. When the view is torn down early, the callback stays queued on the main looper, holding the fragment until it fires. tvWait also still points at the old TextView, so the null check does not protect anything.

I'll keep the Handler in a field so I can reach it later. I'll override onDestroyView to call removeCallbacksAndMessages(null) and null out tvWait before calling super. I chose onDestroyView over onDestroy because the fragment can outlive its view, and the text change belongs to the view. The handler is only created when the replacement text is non-empty, so the cleanup has to null-check it. A test should destroy the view before the delay passes, then advance the looper and confirm the runnable never runs.